The translation-event builder's setters carry misleading names. setTimestamp actually records an elapsed duration in milliseconds. setEnabled records whether the source language was detected, and setPayload records an error status. Callers in the metrics logger read as if they log something other than what they do. The setters should be named for what they record, so the logging code is honest and easy to review.

Today ItemBuilder on TraceEvent has three setters: setTimestamp(long), setEnabled(boolean) and setPayload(Status3). Each copies on write if the builder is already built, then writes a field through a static helper. Those helpers are setTimestampNanos, setSampled and setSourceType. The names do not match the callers. TranslateMetricsLogger passes SystemClock.elapsedRealtime() minus a start time, so the long is a millisecond duration, not a nanosecond timestamp. The boolean is isDetectedSource. The Status3 is NO_ERROR or UNKNOWN_ERROR.

I am renaming the builder methods to setDurationMs, setSourceDetected and setErrorCode. The TraceEvent helpers and fields get matching names. I am keeping the copy-on-write logic and the flag bits unchanged, so the change is names only. The same cleanup applies to StatusMessageBuilder and EventPayload, and the logger's local variables are renamed as well. Any other callers of the old names still need a look. A test should check that each setter writes its own field and flag bit, and that calling a setter after build() does not change the built message.